The XMPP client sometimes treats a healthy connection as dead. When the server answers the keepalive ping quickly, the reply can be missed and the client waits the full timeout before acting as if no pong came. Separately, a date string that cannot be parsed crashes the client instead of yielding a usable value. Both should be handled gracefully.

In the keepalive check, the ping IQ is sent before `pingId` is assigned. Only after that does `waitForPong` enter the lock, set `pingReceived` to false and wait up to a minute. If the pong arrives in that gap, the listener probably sees a stale `pingId` and ignores it. Or it sets `pingReceived` to true, and `waitForPong` then clears it again. Either way the wait runs out and the `pingReceived == false` branch fires on a connection that is fine. So I record `pingId` before `sendPacket`. I clear `pingReceived` under `lock` before registering the listener and sending. In `waitForPong` I wait only if the flag is still false, so a pong that lands early is kept. I keep the same `lock` monitor rather than adding a new mechanism, because the listener presumably notifies on it. I should check that the listener sets the flag and calls notify while holding `lock`. A wait can also wake spuriously, and a single `if` does not guard against that. That is acceptable here because the flag is checked again afterwards.

`parseDateToMillis` sets `date` to null in its catch and then calls `date.getTime()`. For a bad date string that throws a NullPointerException. In that case I fall back to `System.currentTimeMillis()` and update the javadoc to match. Tests should cover a pong delivered before the wait begins, and an unparseable date returning a current timestamp.